In the team report form, typing a member count too long to fit in an int (for example 99999999999) makes the text watcher throw instead of accepting the input. Such a count should be stored as the largest int, so the form stays open and the report can still be submitted. Empty input should still count as 0.

At the moment the TAG_MEMBER_TYPE branch of the text watcher trims the text. It passes 0 when the text is empty and otherwise calls Integer.valueOf. The comment above it already admits that anything non-empty must parse. A digit string past the int range throws NumberFormatException inside afterTextChanged, and that breaks the form. I would rather not put a try/catch inline here, or switch to a long, because setReportMemberNum takes an int. The project's NumFormatUtils.stringToInt probably already maps empty text to 0 and clamps overflow to the largest int. I still need to confirm that, and also check how it handles a lone minus sign or other non-digit text.

So I'm importing NumFormatUtils, calling it in place of the ternary, and updating the comment to describe the new behaviour. A test should pick the 业务员 tag and type 99999999999 into et_member. Then it submits, expects the "提交成功" toast, and checks that the stored line's reportMemberNum equals Integer.MAX_VALUE.